The offer wall stops updating after its view is rebuilt, for example when the fragment is detached and attached again. The next page is requested, but the list never shows the new offers. Paging should keep working across view rebuilds so users keep getting more offers. The quiz list and the second offer wall have the same problem.

Today the first call stores the LiveData from offerWallViewModel.loadNextPage() in offersLiveData and observes it with viewLifecycleOwner. When the view is destroyed, that observer is removed, but offersLiveData stays non-null. On the rebuilt view, the null check fails, so the code only calls loadNextPage() again and never re-observes. The page loads, but OfferWallUpdateObserver never sees it. I could re-observe on every call, or clear offersLiveData when the view is destroyed. The first risks stacking observers. The second probably means a fresh LiveData and restarting the paging state. Observing once on the fragment itself (this) fits the "observe once" design. The observer lives as long as the fragment. While the fragment is detached it drops to an inactive state, so nothing is delivered without a view. When the view returns, the observer gets the latest value. The other observers in this file really are view-bound and stay on viewLifecycleOwner, so their comment should say "these" observers, not every observer.

QuizListFragment and OfferWallFragment2 use the same pattern and need the same fix. A test should detach and attach each fragment, wait for loading to finish, and check that the offer wall's adapter holds the offers from both pages.